Deleting a transaction from the add/edit transaction screen runs the repository delete on whatever dispatcher viewModelScope uses, probably the main thread. Database and widget work there can stall the UI. The delete should run off the main thread, and removeTrans should still return a Job callers can wait on.

Right now removeTrans in AddTransactionScreenVM launches in viewModelScope and calls repository.deleteTrans(it.pTrans, context) directly, on the scope's default dispatcher. That is probably Main. The delete probably touches Room and may refresh widgets, so it should not run there. I could launch with Dispatchers.IO, but the budget view model is being changed the same way: keep the plain launch and wrap only the blocking repository call in withContext(Dispatchers.IO). Reading uiState.value.editTrans then stays on the launching dispatcher, and the returned Job still completes only after the delete finishes. Callers that join it before navigating away keep working.

The edits here are importing withContext and wrapping the deleteTrans call in withContext(Dispatchers.IO). If editTrans is null, nothing runs, as before. A test should check that deleteTrans is invoked on the IO dispatcher and that the Job completes only after the delete returns.